The box-screen UI tests (buying, paying, opening boxes, prize lists) share steps like logging in and landing on home, checking out a box, picking a row out of a list, and recording purchases made earlier today. Today those steps live as statics inside the buying test, and the other tests reach into it and pass themselves in as an argument. Tests can also leave state behind, such as the login token or clicks that are still disabled, which only one test cleans up by hand. I want the shared steps in a common place, and every one of these tests to finish cleanly.

Right now BuyTest extends AppTest and also carries four static helpers. home(AppTest) logs in, sets up MainActivity and waits for the user, boxes and default address. checkout(AppTest, MainActivity, int) taps buy, bumps the count and opens PlaceOrderaActivity. child(RecyclerView, int, int) scrolls a list and idles the looper for 1100 ms before finding the row's view. boughtToday(AppTest, int, int...) creates and wallet-pays orders through the server's API. Because they are static, home, checkout and boughtToday each take the test instance so they can call login(), started(), app and server. PayTest, PrizeListTest and OpenBoxTest import them statically from BuyTest, or call BuyTest.home(this). So one test class ends up acting as a library for three others.

The second problem is cleanup. login() sets a process-wide token, and ButterKnife leaves a pending re-enable of clicks on the main looper after a tap. PrizeListTest ends one test with an explicit shadowOf(Looper.getMainLooper()).idle() and a comment saying ButterKnife's switch outlives the test. The other tests do nothing like that. Any test can leave a stale token or disabled clicks for whatever runs next, and the result would depend on test order.

I'll add an abstract BoxScreens in the same package that extends AppTest. I'll move the helpers there and make home, checkout and boughtToday instance methods that use the inherited login(), started(), app and server directly. That removes the awkward pass-this argument. child uses no test state, so it stays public static. A plain helper class would still need the test passed in, and keeping statics on BuyTest leaves the odd dependency in place. A base class fits because every caller is already an AppTest. BoxScreens also gets an @After, leaveCleanly, that sets MyApplication.AUTH back to "" and idles the main looper. Every subclass then gets both resets, and PrizeListTest's hand-written idle at the end of its test can go.

One edge case is the @After order. JUnit 4 runs a subclass's @After before the superclass's, so this runs before anything AppTest tears down. I still need to check that AppTest's own teardown doesn't rely on AUTH or on the looper staying busy. Idling after a test may also run tasks still queued by the last screen. That should be harmless, but a failure there would show up in teardown rather than in the test body. I'll also confirm that MyApplication.AUTH is really where login() puts the token, and that an empty string is its logged-out value.

Everything else follows from the move. BuyTest extends BoxScreens and calls home(), boughtToday(1, 5, 2) and the rest without this. Its imports for Looper, View, RecyclerView, JsonParser, AppTest, Duration and the okhttp classes go away, but IOException stays because its tests still throw it. PayTest, PrizeListTest and OpenBoxTest switch to BoxScreens, drop their static imports from BuyTest and the AppTest import, and call the inherited methods. PrizeListTest's Looper import may now be unused, and I'll check that.

No new test is needed. What must hold is that the existing buy, pay, open-box and prize-list tests behave the same, and that they pass in any order and in one shared run. Running PrizeListTest's offline-tap test before a test that taps straight away would be the natural check on the looper reset. Running a logged-in test before one that expects no token would check the AUTH reset.